In PostListPresenter3, onActivityResult compares the result code against the bare literal -1. It is hard to read and easy to get wrong. The check should name the platform's OK result instead, so the intent is clear, and behaviour stays exactly as it is now.

Today onActivityResult only acts when resultCode equals -1. For request 9018 it restores the loader from cache, notifies the adapter and scrolls to the returned index without forcing. For request 30000 it forwards everything to dialogRouter. The -1 is the platform's success code, but a reader has to know that by heart, and the comment has to spell it out. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity. I keep the comparison order, constant first, to match the existing style. The comment can then drop the parenthetical -1.

Android defines RESULT_OK as -1, so both branches fire on exactly the same inputs as before. RESULT_CANCELED and custom codes still fall through untouched. The request codes 9018 and 30000 remain literals. Naming them is a separate cleanup that would need a look at where those requests are started. A test should confirm that RESULT_OK with 9018 restores and scrolls, that RESULT_OK with 30000 reaches dialogRouter, and that any other result code does neither.